The intro screen attaches its window-insets listener to the root view through opaque helpers (`yq6`, `pq6`) and an unused `WeakHashMap` local. Readers cannot tell what that step does. It should go through the standard AndroidX insets API so its intent is obvious and it matches the other screens being cleaned up.

Today `PW_IntroActivity` looks up `R.id.rootView`. If the view exists, it builds a `RootViewInsetsListener` with mode 2 and registers it by calling `pq6.l(rootView, insetsListener)`. Just before that it reads `yq6.a` into a `WeakHashMap` local that nothing uses. The same pattern shows up in `CollectionsFragment` and `LayoutStyleFactory`. `MultiRoleHandler` implements the listener as the unclear interface `sb6`, and the plan is to switch it to `OnApplyWindowInsetsListener`. That tells me `pq6.l` is the set-listener call, so `ViewCompat.setOnApplyWindowInsetsListener` is the direct, readable equivalent.

I'm keeping the null check and the listener construction as they are, and only swapping the registration call. That means importing `ViewCompat`, dropping the dead `WeakHashMap` local, and removing the `yq6` import. The `pq6` import and `java.util.WeakHashMap` may still be used elsewhere in this file, so I need to check before deleting them. I also need to confirm that `RootViewInsetsListener` implements the AndroidX listener type, or this won't compile. A test should check that the root view's padding or offsets still respond to insets after layout.